The deliveries list screen still uses names copied from the contractor and safety screens. The button that opens the add-delivery form is called addcontractorButton, and the loop that walks the deliveries map uses safetyIterator. Anyone reading or changing this activity gets misled about what those variables hold, and searches for "contractor" or "safety" turn up false hits here. The names should say "deliveries", in line with the other list activities being tidied the same way. Behaviour, layout ids, button text and filtering must stay exactly as they are.

Right now DeliveriesListActivity declares addcontractorButton next to continueButton. It binds it to R.id.activity_deliveries_list_add_deliveries, gives it the text "ADD DELIVERY" and the shared typeface, and registers the activity as its click listener in onResume. Also in onResume, it walks AppConstants.deliveriesHashMap with an iterator named safetyIterator. It casts each key to Integer and each value to Deliveries, and keeps only the entries whose job id matches the first job's. Both names clearly come from copying another screen, and neither says what the object really is.

I'll rename the button field to adddeliveriesButton and the iterator to deliveriesIterator. These follow the pattern the sibling activities are getting: addchangesButton and changesIterator in the changes list, addsafetyButton and safetyIterator in the safety list. That way the list activities line up. I could have pulled the button and iterator code into a shared base class, since the screens are nearly identical. That would be a real refactor and would put behaviour at risk, and all I want here is clearer names.

The field is private, so every use sits inside this class. I have to catch each reference: the declaration, the listener registration in onResume, the findViewById in the view setup, and the setText and setTypeface calls. If I miss one, the build fails, which is easy to spot. I also need to check the onClick handler. It probably switches on view ids, not on the field, but I should confirm that and look for any local variable there that still says contractor. The iterator is local to the if block, so its three uses are all in one place. The casts and the job-id filter stay the same, and so do the comments that warn about ClassCastException and about hidden entries for other jobs. The no-deliveries text view already has a fitting name.

Nothing behaves differently, so the check is that it compiles and the screen works as before. The add button still shows "ADD DELIVERY" and opens the add flow. Continue and the slider still respond. After a resume, the list still shows only deliveries for the first job in jobsArrayList, and it shows the empty-state view when the map has nothing.